When a brand pack's cylinder parameter is filled in automatically, the value is stored as a raw double string, and the parameter label shows that raw text. This does not match how decimal lens values are shown elsewhere. The default cylinder should be stored and displayed in the app's usual decimal format.

Right now, in the CYLINDER branch, I look up the cylinders from BrandNames.getCylinders using the brand id and the parsed power. If the list is not empty, I take the first entry, cast it to Double and store its toString() straight into setCylinder. The label built from R.string.add_lenses_cylinder_parameter then reads getCylinder(), so it shows whatever Double.toString gives, for example a trailing ".0" or too few decimal places. The value is never formatted.

The simplest fix is to pass that string through StoreTextFormatter.formatDecimal before storing it. The label reads the stored value, so it gets fixed too, and I don't have to format it a second time. I'm formatting the stored value rather than only the text on screen because the model should hold the same form that the other parameters probably use. Negative cylinders need to keep their sign, and I still need to confirm that formatDecimal handles them. A test should check that a value such as -1.0 is stored and shown in the standard formatted form.